When the school screen starts, sketches never load; only lessons and courses do. A lessonInfo string whose leading id is empty or non-numeric also throws during parsing. One bad record or failing loader should not break content loading, and sketches should load alongside the rest.

Right now `loadContent` starts two bare coroutines in `viewModelScope`, one for `loadLessons` and one for `loadCourses`, and never calls `loadSketches`. Inside the lessonInfo parsing, `parts[0].toLong()` throws `NumberFormatException` on an empty or non-numeric first field. In a bare launched coroutine that exception is probably uncaught. I'll launch `loadSketches` next to the other two and wrap each launch in `runInitStep` with a step name, so a failure is tied to its step and, assuming `runInitStep` catches and reports, doesn't take the others down. I still need to check that helper's behaviour.

For the parse itself, I'll use `toLongOrNull` and skip the `cl[...] = false` mark when it gives null, rather than relying on the wrapper alone. That way one malformed record doesn't abort the rest of the parsing. The cover-url handling after it still runs in that case, so I need to check it doesn't depend on a valid id. Tests should cover several cases. "5;url" marks 5 false. ";url" and "abc;url" leave the map untouched and don't throw. Sketches load at init. A throwing loader doesn't stop the others.